The ad placement manager does not work as it stands. Its refresh and single-placement load depend on work steps, a background dispatcher, a sharing policy and a placement-mapping call that probably do not resolve in this project. Its `refreshChannel` carries only a bare signal, so a screen that wants to show an interstitial learns that a refresh happened but not which interstitials came back. I want the manager to compile against the project's real coroutine and mapping APIs. A refresh should hand the interstitial ads it fetched to whichever screen is listening on `refreshChannel`, so the home screen can show them.

Today `fetch()` runs `RefreshWork(this@AdPlacementManager)()` inside `withContext(AppDispatchers.background)`. `loadPlacement` does the same with `LoadWork`. `bannerState` is built with `stateIn(scope, SharingPolicy.standard, DataResult.Inactive)`. The banner lookup maps the API answer with a `v.mapPlacements()` extension. `RefreshWork`, `LoadWork`, `AppDispatchers`, `SharingPolicy` and that extension all need a look. They most likely are not defined anywhere the file can reach, which would explain why this class does not build. `refreshChannel` is a `Channel<Unit>`, so even a working refresh could only say "something changed".

My plan is to define the two work steps as nested classes of the manager, because they only need the owner's `api`, `mockPlacements()` and `refreshChannel`. I will use `Dispatchers.IO` for the off-main-thread work, since the KDoc already promises the refresh runs off the caller's dispatcher. I will call `PlacementMapper.mapPlacements` explicitly in every mapping site. For `bannerState` I pick `SharingStarted.Eagerly`, which keeps the mapped banner flow hot in the manager's scope. That matches how a cached repository's derived state is read at any time. I considered writing a local sharing policy or dispatcher holder, but adding indirection just to restore missing names seems worse than using the library ones directly.

`RefreshWork` returns the mock placements first when `mockPlacements()` gives something, and in that case it makes no API call and sends nothing on the channel. Otherwise it requests both the banner and the interstitial unit ids with no screen and no cache, then maps the answer. It picks the `Ad.Interstitial` entries only from placements whose `unitId` is the interstitial unit and offers them with `trySend`. Because the channel is a plain rendezvous `Channel`, a send with nobody waiting simply fails. The interstitials are then dropped, not queued, and I will say so in the KDoc. A failure, whether from the API or from mapping, is logged with `ErrorLogger.e` and still returned to the caller. `LoadWork` fetches only the given slug, maps it and leaves the cached placements alone. It does not log, so its callers see the failure as a `Result`.

Changing the channel's element type to `List<Ad.Interstitial>` breaks whatever receives from `refreshChannel`. The home side probably turns it into a flow with `receiveAsFlow`, and it needs to take the list rather than `Unit`. Other callers of `SharingPolicy` or `AppDispatchers` elsewhere probably need the same treatment, and I will check them.

Tests should pin down several things. A successful refresh with a receiver waiting delivers exactly the interstitials from the interstitial unit, and none from banner placements. With no receiver, the refresh still succeeds and nothing is buffered. When mock placements are on, the refresh returns them without calling the API or sending. A failed fetch is logged and returned as a failure. `loadPlacement` requests just the given slug and does not change `placementsFlow`.